On route check-in, when the pocket PC status is 2 and the route has no order transactions, the screen always marks the orders as automatically reviewed. It also flags wearer maintenance as reviewed on the row. It does this even if the server call that updates the order review fails. The user then sees a reviewed state that was never saved. The flags should be set only when the server update actually succeeds.

Right now the check-in path calls updateOrdersReview whenever hasOrdersRTC is false. It then sets "ordersAutomaticallyReviewed" to true on the conversation bean and sets setWearerMaintenanceReview(true) on the selected row's DTO, with no conditions. updateOrdersReview is void. It catches ServerArchipelException, passes it to ExceptionHandler.handleException, and swallows it, so the caller cannot know it failed. The fix is to have updateOrdersReview return true after the billing manager call succeeds and false in the catch block. The caller then folds that result into its condition, !hasOrdersRTC && updateOrdersReview(...). Short-circuiting means the update still runs only when there are no order transactions. On failure the flag keeps its default of false, which is set just before, and the DTO is left alone. I could let the exception propagate instead, but every controller here routes errors through ExceptionHandler, so a boolean keeps that behaviour.

Separately, the resource bundle field is transient, so it would come back null after the controller is deserialized. Making it static keeps it available, since it is fixed per class. RouteCheckInDetailsController has the same field and gets the same change. A test should stub a billing manager that throws and check that "ordersAutomaticallyReviewed" stays false and that the wearer maintenance review is not set. It should also check the success case, and that a route with order transactions never triggers the update.